The live-broadcast screen and its presenter are written against App, UserEntity, ThirdShareUtils and LoginActivity, not the app's own application class, login entity, share utility and login screen, so they do not fit the rest of the project. The screen should read login state and the signed-in user through HiveViewCNRApplication, share through ThirdPartyUtils, and send signed-out users to UserLoginActivity. It also has two visible faults: the danmaku overlay shows the placeholder "ceshishuju" rather than the comment that actually arrived, and the launcher never passes the comment list that the screen reads back on start.

LiveWebActivity reaches the user through App.getInstance(): isIslogin gates the send button, and getUserEntity supplies the UserEntity whose id and nick name go into the comment map. Sharing goes through ThirdShareUtils, and LiveWebPresenter sends signed-out users to LoginActivity. The rest of the app is built on HiveViewCNRApplication, LoginEntity and ThirdPartyUtils. NewsTopicActivity still shares through ThirdShareUtils too, and the new mvp BaseActivity these screens extend sits on news.cnr.cn.activity.BaseActivity. So the live module has to be moved onto the app's own types, not kept on a parallel set.

The cleanest way is to give HiveViewCNRApplication the same three entry points the live code already calls: getInstance, isIslogin(Context) and getUserEntity(Context). Then the call sites only change their type and import names, not their logic. The other option is to rewrite every caller to read SharedPreferencesUtil directly. That would scatter the preference keys across the mvp code. One accessor that builds a LoginEntity from the stored id, nick name and head picture keeps those keys in one place. Skipping an empty stored id before Gson parses it means it is simply left out, so a signed-out user gets id 0, not a parse error. In the presenter I also swap LoginActivity.start for UserLoginActivity.start, which probably has the same static start(Activity) shape, but I still need to confirm that.

Two behaviour faults sit next to the renames. In the websocket handler, the Bundle sent to the danmaku handler carries the hard-coded test string "ceshishuju". It should carry entity.getContent(), the text of the comment that just came in. If getContent() returns null the bundle holds a null string, and I need to check that the receiving handler and ComnentScroolTxt can handle that, at least not crash.

The second fault is in start(). It puts every extra except COMMENTLIST, and the class comment says so. But initData reads each extra back under its constant, so the comment list always arrives empty. I add COMMENTLIST with addList and rewrite the class comment to say start fills every extra. Whatever type addList has must be Serializable or Parcelable for putExtra to accept it, so I still need to check its declaration and how initData reads it back.

Other things to keep consistent: every remaining App or UserEntity import in the live and news mvp packages has to go, and NewsTopicActivity moves from NewsRecommend to NewsEntity in the same sweep. The comment map still builds uid from userEntity.getId() + "" and uname from getNick_name(). LoginEntity needs to expose getId, getNick_name and getHead_pic with field names that match the JSON keys id, nick_name and head_pic, which is worth checking.

A test should cover these cases. When signed in, getUserEntity returns the stored id, nick name and head picture. When signed out it returns id 0 without throwing. A launch through start() brings the comment list back intact in initData. An incoming websocket comment shows its own content on the danmaku overlay, not the placeholder. A signed-out send leaves the text in the field and opens UserLoginActivity.